The station-table entry view models refer to androidx lifecycle types and methods by unclear short names: a class `x` and a method `b()`. These names make the code hard to read and are not the library's public API. The code should use the real public LiveData names so that it reads clearly and builds against the published library, with no change in behaviour.

In GroupedEntryViewModel, `wrappedModel` is declared as `x<JourneyInfo>`. `setCountdown` reads the current JourneyInfo through `getWrappedModel().b()`, and if it is not null it changes a copy of it. From how these are used, `x` is the mutable LiveData holder and `b()` returns its current value. So I swap in `MutableLiveData` and `getValue()`, and import `androidx.lifecycle.MutableLiveData` in place of `x`. Behaviour stays the same: the null check is kept, and so is the rule that the value is always replaced by a copy rather than changed in place.

The neighbouring files need the same renaming done consistently, or they will not compile against each other. That covers EntryViewModel and its `v`, `ag.a` and `y` types, StationTableViewModel, and the address lookup classes, where `a(...)` becomes `postValue`. Any place where `a` might really mean `setValue` still needs a check, but these call sites look like background-thread posts. A test should check that toggling countdown emits a new JourneyInfo instance and leaves the earlier one unchanged.